Each test class keeps its own copy of the helper that drives the area cascade popup: OfficeLots has column/tapArea, FieldStaffTest has area/areaRow, and CourtTest has tap. Each copy takes different arguments and behaves a little differently, and several test files carry imports they no longer use. I want one shared way for any test to tap an entry of a column of the current area popup, and to read that column. The goal is to keep the tests consistent and easier to maintain.

OfficeLots builds a column by taking the row at that index from dialog_judge_rv and then its item_selected_group_rv, and its tapArea clicks an entry in that column and waits. It does not scroll first. FieldStaffTest's areaRow does scroll the outer list with scrollToPosition, which is needed when the column sits past the visible part of the horizontal list. CourtTest's tap casts the row to a RecyclerView directly. I plan to put one version in AppTest. The areaColumn helper will always look up the popup that is showing, scroll to the column, and return the inner list. tapArea will click the entry and call waitUntil { true } so pending work can settle. Resolving the popup on each call, instead of passing in a reference that callers hold, means a test keeps working after taps that rebuild the columns.

In this file I delete column and tapArea and point labels at areaColumn. columns() stays as it is. The unused Android, Robolectric and java.time imports go. The other test classes drop their private helpers and call tapArea. FieldStaffTest reads the Hebei city through row(areaColumn(1), 0). The existing cascade assertions need to keep passing: switching province replaces the cities, a leaf stays in the last column, and the column count shrinks. The other subclasses still need checking for any that call the old column name.